The lists that carry per-table update information from the home screen to the database update screen have misleading names. The list called "search names" actually holds y/n flags from the server, the list called "search terms" holds the last-update dates sent as d1 to d21, and the update screen's copies swap the words "names" and "values". The request method's parameters are similarly misnamed (one called a username/password is really a date). Every name should say what it holds, so readers and tests stop confusing flags with dates. Behaviour must stay exactly the same.

In MainActivity two public static lists carry the table update state. updateSearchTerms is cleared and then filled with latest_update through latest_update_21, so index i is the date sent as d(i+1). updateSearchNames is filled by SearchListCallback from the server's JSON reply, and HomeTest expects entries like "y" and "n" in it, so it holds per-table flags. When the menu opens the update screen, MainMenuClickHandler assigns updateSearchNames to UpdateDB.pendingValues and updateSearchTerms to UpdateDB.pendingNames. So the "names" list in one class holds flags, the "names" list in the other holds dates, and neither holds any names. ViewClickHandler then builds each pendingRows entry as flag, server table, local table, date, and its comment calls the last field "name". This naming is the whole problem. The code works, but anyone reading it has to trace where each list comes from.

I'll rename them by content: tableUpdateDates and tableUpdateFlags in MainActivity, pendingDates and pendingFlags in UpdateDB. That keeps dates paired with dates and flags with flags in every class. In UpdateDB.startRequest the parameters also mislead. addresses_nones is the server table code used in the switch and spliced into the URL, tableNames is the local table handed to the response listeners, and usernamePassword is the date appended after urlDataUpdatePart2. They become serverTable, localTable and sinceDate, and the Javadoc example changes to match. I considered merging the two parallel lists into one list of per-table objects, since the row layout in ViewClickHandler suggests that shape. But that changes types across several classes and the tests, so I'm keeping this a pure rename.

Everything that uses the names has to move together: SearchListCallback, MainMenuClickHandler, ViewClickHandler (including its comment about how many entries each list must hold), the startRequest cases, and HomeTest. The fields stay public static and keep their types, and MainActivity's lists stay final. The order of the assignments after startActivity stays as it is. The comment there explains why UpdateDB still sees the values, and a rename doesn't change that.

For tests, HomeTest should still check that the flags list has "y" at index 0 and "n" at index 19 after the home screen loads, and that UpdateDB.pendingFlags equals MainActivity.tableUpdateFlags once the update screen is launched. A matching check that pendingDates equals tableUpdateDates would catch the two lists getting swapped during the rename, which is the mistake most likely to slip in.